Two test classes, the items-based bill apply job test and the FscBillApplyZqController test, each reset the apply-number sequence past today's applies before every test. The tests should run without that per-test setup, relying on how apply numbers are issued instead of a test-only workaround.

Right now both classes carry a @BeforeEach hook, numbersFollowTodaysApplies. It calls ApplyNumbers.moveSequencePastTodaysApplies(jdbc) so that a freshly issued apply number cannot collide with one already stored for today. The hook is a test-side patch over number collisions. It has to be copied into every class that creates applies, and it hides the problem from anything else that issues numbers. Once apply numbers no longer clash with today's existing rows, the hook has no job left. I still need to confirm that the number generation really holds up on its own before I drop it.

I remove the hook together with the now unused ApplyNumbers and BeforeEach imports in both classes. The jdbc field stays in the controller test, and I should check whether other tests there still use it. ApplyNumbers is probably called from other tests too, so I search for any remaining callers before deciding whether it can go. The tests themselves should keep passing unchanged when run repeatedly on the same day against data left in the database, which is exactly the case the hook used to cover.